Several methods on SessionHandler have names and parameter names that don't match how they are called. The form_open and form_popup commands go through methods that look like generic layout calls. Form-stack callbacks read as "add node" even when a form is removed, and form_back "module" calls something named as if it ends the session. Implementers misread the contract, so the interface should describe what each method really does.

Today FormOpenAction calls layoutNode(ctx, node, animation, xDir, yDir, existingTab). The interface names those slots x, y, width and visible, and its doc comment says it takes "one width and a visibility flag". Neither is true. layoutNodeFull is worse: form_popup passes x, y, width, height, animation, xDir and yDir, but the interface calls the last four a, b, c and d. Container calls addNode when it pushes a form and addNodeOpts on every pop or removal, so "add" describes the opposite of most of its uses. Its two booleans carry endPage and endRecord. saveRecord is what reprocessPages uses to refresh a page, and endSession is what form_back "module" triggers.

I am renaming the methods rather than only fixing the comments, because the names are what implementers see at each call site. That gives openForm and openPopup with real parameter names, and a comment that says both return true when the form ends up on top. It gives onFormShown and onFormRemoved(stack, form, endPage, endRecord), plus refreshPage, backToOtherApp, and resetPage in place of unlockRecord. The behaviour is unchanged: same argument order and the same boolean results. Only the contract is being described correctly.

Every implementation of SessionHandler and every caller has to be updated together. That covers Container, the form actions and the remaining callers of unlockRecord, which I still need to find. The doc comment that mentions beginSession and endSession also needs a look once endSession is renamed. Tests should pin down that form_open and form_popup return ONE only when the handler returns true, and that only the exact text "module" reaches backToOtherApp. They should also check that Container passes the endPage and endRecord flags through to onFormRemoved unchanged.